On tablets, the main screen, the places list and the place editor each draw their content in a fixed central box. That box is sized in raw pixels, so on a dense screen it comes out much smaller than intended. The box should measure 800 by 640 density-independent pixels on every tablet, whatever the screen density. Separately, in the place editor, pressing Accept before the station, forecast and radar lists have been filled can return a half-built place. Accept should do nothing until the editor is fully set up.

Today BaseActivity, ListaCfg and UserEdit take the tablet branch, call setContentView, and then set the layout params of RelativeLayoutAll to width 800 and height 640. Those are pixels. On an xhdpi tablet that covers only half the intended area in each direction. Each of these activities already has a `dm` DisplayMetrics in scope, so multiplying by `dm.density` and casting to int is the smallest fix. I keep the 800×640 design size and the existing per-activity code instead of moving the size into a dimen resource, because that would touch layouts for all screen classes.

In UserEdit, the `ready` flag already keeps selections made while the spinners fill from starting new chains. onClickBoton, however, handles btnAceptar regardless of that flag and reads observatorySpinner.getSelectedItem() and the prediction spinner. Before setup finishes, those can be empty or only partly filled. Adding `ready` to the Accept condition reuses the existing state, and its comment should say so. Cancel has to keep working at any time, so only the Accept branch checks the flag.

For tests, I first build UserEdit with create() only, click Accept, and check that the activity is not finishing. Then I resume it and continue the existing spinner checks, so the guard does not break the normal path. For density, I run under a w1280dp-h800dp-land-xhdpi configuration, where density is 2. I launch the main screen, the list and the editor, and assert the box is 1600 by 1280 in each. That pins the dp conversion in all three places. This assumes that configuration actually selects the tablet branch, which still needs a look at how `tablet` is decided.